The surface and 3-D shape builder no longer matches the renderer API that the rest of the bar-chart code now uses. Renderers expose their scale node, chart data, chart axes and 3-D format under new names, and views take a format plus their owning node. The builder still reaches for the old container, projector, data-point and view3D accessors. Surface, radar, ribbon, scatter, pie-style and bubble renderers therefore fall out of step with the 2-D renderers. The builder should place its views in the renderer's scale node, project through its chart axes, and build each view the same way the 2-D renderers do.

The shape builder is a static helper. Each renderer kind (contour surface, surface, radar area, scatter, pie, ribbon, labelled bar and the generic series renderer) hands itself in. The builder works out faces from the renderer's point lists, turns them into BubbleView or PieSliceView objects, and appends them to a child list. Right now that list comes from getContainer(), and every projection goes through getProjector().get(). Each view is built from getDataSource().getDataPoint(i, j) paired with getDataSource().getDataFormat(). The surface cell code reads the rotation from getChartFormat().view3D.

The renderer side has moved to a different vocabulary. SeriesRenderer now takes its children from getDataSource(), where it used to use getViewGroup(), and its model from getChartData(), where it used getSeriesGroup(). The new flat renderers, RectangleRendererBase and BarSeriesRenderer, build every ShapeView as new ShapeView(getChartData().getDataFormat(series, point), getDataSource()). They add it with getDataSource().addChild, and position things through getChartAxes(). So in this scheme "data source" means the scale node that owns the views, not the data. The per-point format comes from chart data, and the axes object replaces the projector. The builder is the odd one out, and it needs to speak the same language.

There are three kinds of update in the builder. Every append to getContainer().getChildren() becomes an append to getDataSource().getChildren(). This includes the stored list in the surface strip loop and the addShapes helper for LabelledBarRenderer. Every getProjector().get() becomes getChartAxes().get(), and the rest of the ProjectionLayout use stays the same. That covers the face and ring path builders, the height averages, isSkipped, isSideVisible, isHiddenFace, the ordering check that reads isLowerHalf, and the 36-step radial loop. Every view construction switches to the (format, node) form, and the surface cell code reads chart3D instead of view3D. I keep the old ArrayList-based addAll instead of switching to addChild per view. The builders already return lists, and batch appends keep the rest of the code untouched.

Index arguments need care. Series-wide faces pass -1 as the point index. That covers the end caps and strips built from buildRingPath, and the value now goes into getChartData().getDataFormat(i, -1), so that lookup probably needs to accept -1 as "whole series". BarSeriesRenderer already calls getDataFormat(i, -1) for its area fills, which suggests it does. The surface cells pass 0 and a band index k1 that can come from either getBandIndex or the l-based branch. These are format coordinates, not series and point, so I keep the arguments exactly as they are and change only the accessor.

Other things still need a look. Callers that construct BubbleView or PieSliceView elsewhere have to move to the new constructor order, and any renderer subclass that still defines getContainer or getProjector has to go. The renderer behind getChartAxes() has to return an object whose get() still yields a ProjectionLayout. The flat renderers call toScreen on the same accessor, so I'll confirm that one type serves both uses. SeriesRenderer's quickSort reads getDataSource() children after preparePaths, which matches where the builder now appends. If the two disagreed, sorting would run over an empty or wrong list.

A test should render a small surface chart and a small series chart. It should check that the built views end up among getDataSource().getChildren(), each with that node as its owner. Each view's format should equal getChartData().getDataFormat for its (row, column), including the -1 column on series-wide faces. A count check after quickSort would confirm that sorting sees the same children the builder added.